The app has a working one-to-one chat screen: it shows message rows, lets you type and send, resend failed messages, reply and withdraw. Group chats have nothing equivalent that reuses it. A group conversation needs the same rows, input and actions. Messages should be addressed to the group, go through the group send path, be withdrawn through the group endpoint and be drawn with the group row layouts. Duplicating the whole one-to-one view model for groups would let the two drift apart. The group chat should behave like the user chat except where a group really differs.

Today UserMessageViewModel is written only for a one-to-one room. `send` builds a MessageEntity whose group flag is the literal `false`. Both `send` and `resendMessage` call `KitMessageSendDispatcher.send` directly. The item binding uses the hard-coded variable id `100`. `layoutOf` is private and picks the user-chat row layouts. Withdrawing is not the view model's job at all. The activity builds a MessageApi from `WindClient` and calls `withdrawUserMessage` with a WithdrawUserMessageRequest. A group chat needs to differ on these points and on how its messages are loaded.

The cheapest honest way is to let a group view model extend UserMessageViewModel and override a few narrow hooks. The alternative would be to copy the class, or to add an `isGroup` field and branch inside every method. Copying doubles the maintenance. Branching spreads group logic through the user class. So I pull out four seams. `isGroup()` returns false here and feeds the entity builder. `dispatch(MessageEntity)` wraps the dispatcher call, so `send` and `resendMessage` both go through one overridable point. `itemVariableId()` returns 100 and replaces the literal in the ItemBinding lambda. `layoutOf` becomes protected. The group subclass can then return 36 and its `message_group_adapter_item_*` layouts. The lambda calls the method on each bind rather than at field initialisation. That means the subclass override is seen even though the field is initialised in the superclass constructor.

Withdrawal moves into the view model as `withdraw(MessageExtra)`, returning the `Observable<ApiResponse<String>>`. The activity then calls `viewModel.withdraw(message)` and keeps its existing transformer and scheduler chain unchanged. The group model overrides it to call `withdrawGroupMessage` with the group request. I also add a protected `api()` that builds the MessageApi, so both the user and group paths share one construction point. This means the activity drops its MessageApi and WithdrawUserMessageRequest imports. The group activity, which probably subclasses KitUserMessageActivity, inherits the withdraw handling for free.

Edge cases are few. The reply id is still taken from `replyTo` and cleared after building, unchanged. The item added after sending still comes from `MessageDaoImpl.getMessage`, so the group flag must be persisted correctly by the group dispatcher for the reload to match. `load` is overridden in the subclass to read group messages, so nothing in the base load changes. In the activity, `readQueue` may now be null if a subclass skips `reportRead`, so `onDestroy` needs a null check. I should check that the group layouts really declare their item variable with id 36. A mismatch would bind nothing silently.

Tests should cover a few behaviours. A message sent in the user chat stays non-group and goes through KitMessageSendDispatcher. A message sent in the group chat is stored with the group flag and handed to KitGMessageSendDispatcher. Resend goes through the same dispatch path as send. Withdraw hits the user or group endpoint according to the view model, and the row is deleted on success. Rows in each chat inflate the matching layout family, including reply text rows.